The shared view utility class in com.zenretec.library.util is being renamed to ViewHelper. The APK list adapter still imports and calls the old ViewUtils name, so it will not compile once the rename lands. It needs to use the new class name and keep its behaviour.

In ApkListViewAdapter, once a group's animation has finished (group.isAnimOver), the adapter stops the progress animation. It then clears the background of holder.progress with ViewUtils.setBackgroundCompat(holder.progress, null), sets the checkbox_bg_2 drawable and sets the selected state from group.isChecked. The helper class is being renamed to ViewHelper in the same package, so both the import and this call site have to follow the new name.

I'm only switching references, not moving the logic inline or adding a local compat shim. That keeps the behaviour identical: still a null background, still the same drawable and selection. It assumes ViewHelper.setBackgroundCompat keeps the same signature. Other callers of ViewUtils across the project probably need the same update, and I still need to check them. A compile of the module is the real check. A test could confirm that a finished group shows the checkbox image with no background and the right selected state.